The MideVia startup test reads the layered panel and its time scale right after `firstLoad()`. It can see a window that has not yet processed the events from loading, so its checks can fail or vary between runs. The test should observe the window as it looks once that work is done.

Today `startsOnAPatientWithTheDefaultFacetsOnTheSharedTimeScale` calls `loadCsvPatientData` and `firstLoad`, then at once takes the layered panel and its `AdvancedTimeScale`, sets the display width to 800 and checks the facets. Loading probably queues work on the Swing event thread, such as layout and facet setup. The test thread may then read state that is only half built. A real user never hits this, because the event queue drains between their actions.

I plan a small static `settle()` helper that calls `SwingUtilities.invokeAndWait` with an empty Runnable. That blocks until every event queued before it has run, which is what happens between user actions. A fixed sleep would be slower and still unreliable. Because `invokeAndWait` throws checked exceptions, the test method now declares `throws Exception`. The helper is static so other steps in this test class can reuse it. Events that the queued work itself posts are not covered by a single call, so I may need to call it again later in the test.